The washer screens create every popup with a bare number passed to the CommonDialog constructor: 1 for plain warnings, 3 or 4 for progress spinners, 5 for the Wi-Fi password prompt, 8 for the authorization tutorial, and so on. Nobody can tell from a call site which layout a dialog gets, and a wrong digit compiles without complaint. The wanted outcome is that every washer dialog says by name what kind of popup it is, taken from the same shared definition the rest of the app uses, with no change to how any dialog looks or behaves.

Right now the washer code hands CommonDialog a raw integer as its second argument. In the main fragment, the error popup uses 7, the data-receive spinner uses 3, and the data-receive-fail, disconnect, exit, power-off, not-supported and finished popups all use 1. The rename flows add 2, 4, 6 and 8, and the AP list adapter adds 5 for the password entry. The numbers carry the whole meaning of which layout CommonDialog builds, yet nothing at the call site explains them. Reviewing whether a warning should have one button or two means opening CommonDialog and decoding its switch.

The cause is simply that the washer code never used the names the popup types already have. There is a Define class in the ac package, and I plan to use its Popup group: TEXT_1_BUTTON for 1, TEXT_2_BUTTONS for 2, SEARCH_ONLY for 3, SEARCH_CANCEL for 4, PASSWORD for 5, TEXT_UPDATE for 6, LONGTEXT_1_BUTTON for 7 and WASHER_TUTORIAL for 8. Before relying on that mapping I still need to check that each constant holds exactly the integer it replaces, and that CommonDialog dispatches on those same values. If any is off by one, a dialog would quietly get the wrong layout, for example losing its cancel button.

I considered two alternatives the code hints at. One is to put the names in Washer_Defines, since washer constants already live there. But CommonDialog is shared across appliances, so the type codes belong next to whatever the shared dialog itself understands, not duplicated per appliance. The other is an enum plus a changed constructor signature. That is cleaner in the long run, but it forces every caller in every module to change at once and touches CommonDialog internals. Named int constants keep the constructor as it is and make this a pure rename at the call sites, so I import Define in each washer class and swap the literals.

The scope is every place washer code constructs a CommonDialog: Washer_MainFragment, Washer_RenameMode, Washer_LEDRenameMode and ApListAdpater, plus any other washer files with the same pattern. I need to search for every remaining "new CommonDialog(" with a numeric literal so none is missed. A mixed state would defeat the purpose. Nothing else about these dialogs should move. Titles, texts, button listeners, key listeners and the null-check-then-create caching all stay the same, and so does the point at which each dialog is built.

Edge cases are mostly about the constant values. The data-receive popup must stay spinner-only with no button, because its key listener handles back itself. The connecting and authing dialogs must keep the cancel variant, since they set a negative button. The LED rename flow's tutorial dialog, type 8, has its own layout, so WASHER_TUTORIAL has to match it exactly. The password dialog must still be the variant whose window uses soft-input resize. If these constants are compile-time finals the bytecode ends up the same, which is the strongest guarantee I can get.

A test should fix the contract, not the call sites. It should assert that each Define.Popup constant equals the integer CommonDialog expects for that layout, so a later renumbering breaks loudly. It would also help to check that a dialog built with each constant inflates the expected layout, with the right buttons present or absent. Beyond that, I will open each washer popup by hand once: error, finish, power-off, disconnect, connecting, auth steps and the Wi-Fi password prompt.